The execute-device selection screens each name their list-loaded callback differently (onDataLoaded, onDeviceListLoaded), although they share the same filter-room base. The callback should have one consistent name across these screens. Switching to the task list should also still hand over the current task.

ManualExecuteSelectActivity extends BaseFilterRoomActivity and overrides onDataLoaded(ExecuteDeviceList), which checks whether getRetCode() is "0". ExecuteSelectionActivity does the same work in onDeviceListLoaded. Because the two names differ, the shared request path can't have a single hook. I'm settling on onSuccess, which fits alongside onParseError and onFailure already named in the comments. The base class probably needs the same rename to onSuccess, and every subclass has to follow, or its @Override breaks. I'll search the project for any other overrides under either old name.

In the llSwitch branch, putExtra("object", smartTask) now gets a cast to Parcelable. That makes the overload choice explicit, which I assume is needed because smartTask's type can match more than one putExtra overload, such as both Parcelable and Serializable. I should confirm that smartTask's class really implements Parcelable, or the cast fails at runtime. A test should load the list with retCode "0" and with a non-zero code, and check that IntelligenceTaskListActivity receives the task under "object".